The promotion item binding exposes its bound item as a public mutable field, so any code holding the binding can read it or overwrite it directly without going through the setter. Callers still need to read the current item, but writes should only happen through the binding's setter.

Today PromotionItemBinding, an abstract ViewDataBinding holding the icon and text views, declares promotionItem as a public field next to the abstract setPromotionItem. Because the field is public, outside code can assign it and skip whatever the concrete setPromotionItem does. The fix is to make the field protected, so the generated subclass can still assign it inside setPromotionItem, and to add a public getPromotionItem that returns it. That keeps reads open, for example for an adapter or click handler that wants the bound item. I prefer this to making the field private, because the subclass's setter probably writes it directly.

Anything that reads binding.promotionItem from another package has to switch to the getter, and anything that assigns it has to call the setter. I still need to check who uses it. Kotlin callers may keep property syntax, since the getter and setter map to a mutable property. If this binding is regenerated from a layout, the change could be overwritten, so that needs checking too. A test should set an item through setPromotionItem and confirm that getPromotionItem returns the same instance, and return null before anything is set.